Across the app, views are still looked up with explicit casts, for example `(ImageButton) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the project moved to a compile SDK whose `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already dense with view wiring, such as the notification settings screen. I want the redundant casts gone wherever the target type can be inferred from the assignment. Behaviour must stay exactly the same, so the code reads cleanly and the warnings stop hiding real issues.

In the push notification settings screen, every setter looks up a button and two switch images with an explicit cast. That covers the main notification toggle, footprints, favourites, good type, like diary and deals. Examples are `(ImageButton) findViewById(R.id.pushDealsButton)` and `(ImageView) findViewById(R.id.pushDealsSwitch_on)`. Each result goes straight into a local of the same type, and those locals then feed `setButtonImage` and the click listeners. The same pattern recurs in other activities, fragments, adapters and the shared badge helpers in `CommonProcessUtility`. There, `menuBtn.findViewById(...)` is cast to `TextView` or `ImageView`.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the cast adds nothing. It is flagged as redundant, and the compiled result is effectively the same. The compiler still inserts a checkcast for the inferred type, so a wrong layout id fails just as it did before, with a ClassCastException at the assignment. That is why I can treat this as a pure cleanup.

I'm limiting the edit to assignments and initialisations where the declared variable type is the cast type. That pattern is mechanical and safe. I'm leaving casts that are used inline on a call result. For example, `((TextView) convertView.findViewById(R.id.rowLblTxt)).setText(item)` in the purpose adapter stays as it is. With no assignment target, inference would produce `View`, and `setText` would not resolve. I'm also not switching these screens to view binding. That would be the "proper" modern fix, but it touches layouts and build configuration and goes far beyond removing noise.

The edge cases need a check at each site. The cast has to match the declared type exactly. If some line cast to a subclass but declared a supertype variable, dropping the cast would infer the supertype and loosen the runtime check. Anonymous listeners capture these locals as `final` in the notification screen, and that is unaffected. I also have to confirm that every file compiles against a `compileSdk` of 26 or later. Every call must also be on an `Activity`, `View`, or `AppCompatActivity`-style receiver that exposes the generic overload. The calls here go through `Pm2BaseAppCompatActivity`, `Pm2GaActivity`, fragment views and adapter row views, and those should all qualify. Any custom wrapper that still declares a `View`-returning `findViewById` would break. That needs a look across the project.

Beyond this file, the same cleanup goes into the return-button wiring in several screens and into the search tab adapter. It also covers the passcode and contact screens, the purpose selector and the badge utilities, plus other files of the same kind. I'll sweep with a search for the `(Type) findViewById` and `(Type) x.findViewById` patterns and skip the inline-call forms.

No new behaviour needs a test. What a test should pin down is that nothing changed. The project has to build without new errors. Each affected screen has to inflate and bind its views, and the notification toggles still have to show ON or OFF from the server value. An instrumentation or UI smoke test that opens the notification settings and taps each toggle should be enough. A second useful check is that lint's redundant-cast warnings drop to zero for these sites.